The file-copy helper in `SFile` names its input stream `iInput`, an unclear name that is out of step with `out` beside it. Along with similar cleanups of misspelled or cryptic names elsewhere, it should read plainly, with copy behaviour left exactly as it is.

`SFile.copy` opens a `FileInputStream` on `source` and a `FileOutputStream` on `target`. It reads 1 KB chunks until `read` stops returning a positive length and returns true. On any exception it returns false, and it closes both streams in `finally`. The local `iInput` is the only odd thing here: the prefix carries no meaning and sits badly next to `out`. I'm renaming it to `input` at every use: the declaration, the assignment, both `read` calls and the `close` in `finally`. That keeps the pair symmetric. The same pass fixes `handNotification`, `isHookAvilible`, `productCupAbi` and `getStrFromBufferInputSteam`, and trims stray semicolons in `Device`.

This is a pure rename of a private local, so no callers are affected. The buffer size, loop condition, return values and closing order all stay the same. I'm deliberately not reworking the method, for example into `use` blocks or `copyTo`. That would change the exception and close semantics and is out of scope for a naming cleanup. Existing behaviour is what a test should pin down: copying a file yields identical bytes and returns true, and a missing source returns false.